The two demo-mode checks on HTTP responses, one for backend scope denial (error code 1121) and one for demo token expiry (error code 1120), each carry their own copy of the same 401-and-body-peek logic. They only differ in the code they look for. The copies can drift apart, and one already lacks the explanatory comments. I want a single shared detection path so both checks behave the same way, with no change in results.

Right now `isBackendScopeRejected` and `isDemoTokenExpired` work the same way. Each returns false unless `code()` is 401. Each then peeks `errorBody()`'s source, requests up to 1024 bytes and reads at most that many as UTF-8. A failure inside `runCatching` becomes an empty string. Finally each does a plain substring match for `"error_code":` followed by its constant, with no space after the colon. The only difference is the constant. Only the scope copy documents that peeking does not consume the body and that the match is exact. I am pulling the body into one private extension, `hasBackendErrorCode(errorCode: Int)`, and turning both public functions into one-line calls with `DEMO_BACKEND_SCOPE_BLOCKED_CODE` and `DEMO_BACKEND_TOKEN_EXPIRED_CODE`. I am not putting a code parameter on the public API. Callers should keep the named predicates, and the "in-app blocked" convenience helper probably depends on the scope one.

Behaviour must stay identical. Non-401 responses return false. A null or unreadable body returns false. The body must stay readable afterwards, because callers read `errorBody()` after these checks. Substring matching keeps its quirks too. `"error_code": 1121` with a space does not match, and a longer number that starts with the code could match. I am not fixing those here. Tests should cover both predicates on a 401 with each code, a non-401 with the code, the spaced form, and a check that `errorBody()?.string()` still returns the full body after detection.